The vehicle list adapter, like the other list adapters in the app, is built on a base class with opaque names (z_2, w0_2) and overrides methods called a, e and f. Nobody can tell from reading it which method counts rows, which binds a row and which creates one. It also calls ReservationUtil.getVehicle, which no longer matches the utility's naming. The adapter should use the standard AndroidX RecyclerView adapter and view holder API and the current vehicle-lookup call, so it compiles against the shared utilities and reads like ordinary RecyclerView code.

Today VehicleListAdapter extends z_2 and overrides a(), e(w0_2, int) and f(ViewGroup). From their bodies these are clearly item count, bind and create. a() returns zero for a null static items list and otherwise its size. e() casts the holder to VehicleViewHolder, makes the owner text visible again, and loads the vehicle's ContentValues by id, returning early when there is no record. f() inflates the row against the parent without attaching it. The timeline adapters and RsvTimelineAdapter are moving to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder in the same way, so this adapter has to follow or it will no longer line up with them.

I'll change the imports to RecyclerView.ViewHolder and RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method gains the viewType parameter the real signature requires. I'll keep the raw Adapter type and the cast to VehicleViewHolder instead of making the class generic the way the new search adapter is. That keeps this step a pure rename, with no behaviour change. VehicleViewHolder must extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder break; that class still needs a look. The vehicle lookup becomes ReservationUtil.getVehicleValues. I need to confirm it returns ContentValues with the same null or empty semantics, because the early return depends on that.

A test should pin down three things: getItemCount returns zero for a null list, binding an id with no record leaves the row as it was, and onCreateViewHolder still returns a holder whose rowView is the inflated LinearLayout.